The Mine and Friend test bases each carry their own copy of the endpoint-calling helpers. The copies are identical, and each picks GET or POST with a boolean flag. The duplication should go so both suites share one helper. Calls should also state the HTTP method plainly, which is clearer than a bare true or false.

Right now MineTestBase and FriendTestBase each define api(url, boolean post, kv...). It builds a map from the key/value pairs, sends it through HttpSender with sendPost or sendGet, waits for the callback and returns {code, msg, data}. MineTestBase also has a data helper that asserts code 200 and returns the data. FriendTestBase keeps its own copies of click, text and toast as well. Keeping these copies in sync is a burden, and a call like api(x, true, ...) doesn't say what true means.

I'll move the helpers into the shared MallTestBase and have them take the method as a string, "GET" or "POST". Then each call site names its method. That means changing every caller, including refused and the SetUserInfoSet call in MineRulesTest, plus newUser and FriendRulesTest. The shared helper should probably reject any method string it doesn't know rather than fall back to GET without a word. The existing rule tests pin down the behaviour: the same messages and codes should come back as before.